The coupon-get screen is hard to read and its comments mislead. The shared-preferences field has an opaque numbered name. Some drawables are called "resized" when nothing is resized. The price formatting carries redundant casts. The comments about the access check say the screen depends on a `loggedIn` flag set by `checkSession`, but the code actually tests the network `online` state. I want this tidied up with clear names, accurate comments and no needless casts, so the next person can follow the access and formatting logic. The screen's behaviour must not change.

The activity keeps its SharedPreferences in a field called `prefs4`. It reads every colour, the currency label, the back-icon settings and the stored credentials through it. Nothing in the class explains the "4", so the name is unclear and carries no meaning. I'll rename it to `preferences` everywhere it appears. That covers the field, both assignments in onCreate, the access check, the colour setup, the back-icon code and the price formatting inside the response handler. It is a private field, so the rename stays inside this class.

The comments around the access check are wrong, and that matters more. Before the credential test, onCreate says access "needs loggedIn set by checkSession". onResume says "only loggedIn is checked". Both branches actually call updateNetworkState() and then test `!online`. onCreate also requires non-empty `pref_login` and a non-empty `pref_password`, which falls back to `pref_pwd`. I'll reword both comments to name `online` and updateNetworkState, so a reader doesn't go looking for a session check that isn't there. The rest of those comments is accurate and stays: the password fallback, and the fact that the views are never bound and only the dialog to LoginActivity appears.

Next, the local `resizedIcon`. In the back-icon try block it really is a scaled bitmap made with Bitmap.createScaledBitmap, so that name stays. In the back-icon catch block, and in the confirm and cancel icon setup, it only wraps the unscaled resource bitmap. I'll rename those three to `iconDrawable`. Each sits in its own block, so there is no clash with the genuine `resizedIcon` in the back-icon try.

The price lines cast `(double) Float.parseFloat(...)` before dividing by `100.0`. Dividing a float by the double literal already widens the float to double first. Dropping the cast therefore gives the same value and calls the same DecimalFormat.format(double) overload. I considered parsing with Double.parseDouble instead. That could change the rounding for some inputs because of float precision, and this is meant to be a no-behaviour-change cleanup, so I'll keep Float.parseFloat. A few things stay as they are: the inconsistent currency placement between the one-price and two-price branches (the comment there calls it out), the try/catch that blanks the line on a NumberFormatException, and the redundant second PreferenceManager lookup inside the authenticated branch. Changing any of them goes beyond a readability pass.

No other file should need to change, since the field is private and no signatures move. The only thing to watch is not to miss any `prefs4` reference; the compiler will catch any leftover.

A test should pin down that nothing observable moved. For price formatting, a cents string such as "1234" should still render as "12.34". The currency should follow the amount in the single-price text and precede it in the two-price texts, with the `pref_servimportovaluta` value or the euro default. A non-numeric price should still leave the view blank. For the access check, three cases should each still produce the dialog and no bound views: offline, an empty `pref_login`, and empty `pref_password` and `pref_pwd`. A stored `pref_pwd` alone should still let an online user through. On resume, going offline should still show the dialog regardless of credentials.